The recharge history screen hard-codes the full backend address in its request URL, the same way other screens do. Moving the offers server means hunting down every copy. The history screen should build its URL from the one shared server setting. It should also follow the app's reworked back-button contract.

Right now RechargeHistoryFragment builds historyUrl from a literal host string plus the PHP path and AppConfig.selectedTag. It implements MainActivity.ExitConfirmListener. HomeFragment has the same pattern for its app list and download history URLs. I'm introducing AppConfig.offersServer as the single base address, and the history URL should be offersServer followed by the "earn_money/p_recharge_history.php" path. The base ends in a slash, so the path must not start with one. That gives the same resolved URL as before.

The activity's back contract is becoming MainActivity.BackHandler, with handleBack and setBackHandler. This fragment has to implement that interface instead. Its old listener method probably needs renaming to handleBack, and it probably needs registering through setBackHandler, like the new fragments do; I still need to check that in the rest of the file. One catch: historyUrl is a field initializer, so selectedTag has to be set before the fragment is constructed, exactly as it is today. A quick check that the built URL equals the old literal for a sample device id would pin down the behaviour.